On the home user list, tapping "Load failed, tap to retry" after a failed load-more skips the failed page, so users go missing. Also, once the list has reached its end, pulling to refresh does not let it load more again. Both should behave correctly.

Today the load-more request's onFail in MainFragment02 only calls mDataAdapter.loadMoreFail(). The page counter mPageNumber is probably advanced before the request goes out, so it stays advanced after a failure. The adapter's retry then asks for the page after the failed one, and that page's users never appear. The fix is to step mPageNumber back in onFail, so the retry requests the same page. I prefer this to moving the increment into the success path, because it keeps the existing request flow as it is. On refresh, the success branch calls replaceData with the first page, but the adapter keeps its "No more" state from earlier, so load-more stays dead. Calling loadMoreComplete() after replaceData resets the footer, and loading goes on from page 2. The empty-list branch stays unchanged.

A test should make page 3 fail, then check that the retry brings in exactly the missing users in order. After that, it should scroll to the top and refresh, then check that loading more reaches the full count again. The test server probably needs a signed-in session for these requests. The test setup therefore has to set UserSession per test and reset it between tests.